The Square Input rack exposes its three outputs as fields named o1, o2 and o3. These names say nothing about what each one carries, so any code that reads them has to look up which is the x position, which is the y position and which is the "pressed" flag. This includes the mouse-release handling in the drag logic and the tests. I'd like the fields renamed so each says what it outputs. That makes the code and tests readable at a glance and harder to wire to the wrong output. Behaviour, labels, ranges and order of the options should stay exactly as they are.

SquareInput declares three public Option fields, o1, o2 and o3. The constructor creates them as "output x", "output y" and "pressed", with ranges -1 to 1, -1 to 1 and 0 to 1, and registers them with addOption in that order. When the pad is dragged, the pad's handler maps vx and vy from ±65 px to ±1 into o1 and o2 and sets o3 to 1. The draw method reads o1.value and o2.value to place the orange dot. Outside the class, the mouseUp handler in the drag code detects a SquareInputRect by simple class name and resets its parent's o3 to 0. The numbered names force every reader to remember this mapping, and an o2/o3 mix-up would compile without complaint.

I'm renaming the fields to outX, outY and outPressed. They follow the labels already given to the options, and the "out" prefix keeps them clearly distinct from the vx and vy drag offset fields in the same class. I'm keeping them as separate public fields rather than looking options up by label string or index. Callers such as mouseUp and the tests reach into them directly, and named fields keep that access checked by the compiler. The Option constructor arguments and the addOption order stay untouched, so any patching that depends on option order should be unaffected. I'll still search the project for other uses of the old names beyond the ones I know about.

The references to update are the mouseUp reset, the drag mapping, the ellipse position in draw, and the SquareInput test. The test should pin down the same behaviour under the new names. A click at the pad centre sets outPressed to 1, and dragging to 440,163 gives outX of 1 and outY of -32/65. Dragging further right marks outX as clipped, and mouseUp returns outPressed to 0.